The admin screens hard-code the same user-facing messages in several places: the re-pair message, "no longer an admin", "isn't available on this server yet", and the offline notice. One view even recognises the 404 case by comparing against the literal text. A single wording change can silently break that check or leave the screens out of step. Each message should be defined once and shared.

Today AdminError's mapping from ApiResult builds its fallback messages from inline literals. UNAUTHORIZED gets "Pairing rejected — open Settings and pair again.", NOT_ADMIN gets "This device is no longer an admin.", and NOT_FOUND gets "Admin isn't available on this server yet." Offline gets its own literal too. The same texts are retyped in AdminStore's unauthorized visibility detail, in AdminHomeFragment's blocked notice (where the dash is written as \u2014), and in AdminFragment's snackbar. The fragile spot is AdminStateViews. It decides whether a 404 becomes the plain notice by comparing it.message to the exact NOT_FOUND string. So that check only works while two copies of one literal stay byte-identical. I'll move these into constants on AdminText: REPAIR, NO_LONGER_ADMIN, NOT_DEPLOYED and OFFLINE. AdminText already exists and exposes notAdmin, so it's the natural home. Every site then references them, and the equality check compares against the same constant the error uses.

The rate-limited, generic "server said no" and unexpected-answer texts are used only here, so I leave them inline. While I'm in the file I'll drop the fully qualified kotlinx JsonObject in fields, since JsonObject is already used unqualified in dialog.

A test should pin down two things. A NOT_FOUND result with no detail yields message == AdminText.NOT_DEPLOYED. AdminStateViews still shows the plain notice for that error when nothing has loaded.